In the timesheet list, active-timesheet rows (view type 20002) use the old row layout. The rest of the app has moved to the newer member-style row. Switch these rows to the newer member row so the list looks consistent with other member lists. The rows must still show status, and they must still update when the active timesheet or the item changes.

Right now TimesheetListAdapter builds view type 20002 with TimesheetViewHolder.create(viewGroup, this). In the partial bind path, it checks holder instanceof TimesheetViewHolder, casts, and calls bindStatus(item) on the ActiveTimesheet when the payloads are empty or contain "activeTimesheetChanged" or "itemChanged". I want these rows drawn by MemberViewHolder2 instead. The adapter keeps the view type numbers and the payload keys, so only the holder class changes in three places: the import, the create call, and the instanceof check with its cast.

The create call in onCreateViewHolder and the instanceof branch in the bind path have to name the same class. If I change only one, the bind falls through and the rows stay empty. MemberViewHolder2 must offer a create(ViewGroup, listener) that accepts this adapter as the listener, and a bindStatus(ActiveTimesheet). That probably needs a look in the holder itself, as does anything else still pointing at TimesheetViewHolder. DateRowViewHolder and PlaceholderViewHolder (types 20001 and 20000) stay as they are. A test should check that view type 20002 produces a MemberViewHolder2. It should also check that a bind with an "activeTimesheetChanged" payload calls bindStatus, and that unrelated payloads do not.